The agreement-tip dialog builds its "用户协议" / "隐私政策" prompt using the spannable library's addSpan function and HighlightSpan class, but imports them under several local aliases: appendText, highlight and ColorClickSpan. Two names for one function suggest two different behaviours, and the aliases hide which library API is being called. The same pattern appears across the login, phone-login, VIP and welfare screens. The goal is for these call sites to read as what they are, using the library's own names, with no change to the text shown, its colours, or what tapping each link opens.

In this dialog the tvTitle text starts from a plain string. It chains a "highlight" call for each agreement phrase, with a ColorClickSpan in #FF3355 whose onClick routes to "main/web" with a title and url. Between and after these it chains "appendText" calls for the connecting text. Both highlight and appendText are import aliases of com.drake.spannable.addSpan, and ColorClickSpan is an alias of HighlightSpan. The aliases only rename things, so the text and spans come out identical. The trouble is for readers: appendText reads like a separate plain-append function, and ColorClickSpan looks like a project class.

I'll import addSpan and HighlightSpan directly and rename each call site to match. I'm not wrapping them in real helper functions. An addText-style extension would be a new API for no gain, and the library name is already clear. The single-argument addSpan("和") call should resolve to the same overload the alias did. Only the identifier changes, not the arguments, so no new overload question comes up. I'll also fix the comment about onClick handlers so it names HighlightSpan. Otherwise it would point to a type that no longer exists in the file.

The same cleanup belongs in the other screens that use these aliases: LoginActivity, PhoneLoginActivity, UserVipActivity and WelfareTaskFragment. It also covers the statusPadding and debounceClick aliases that sit next to them, so the codebase stays consistent. The ClickableMovementMethod setup stays as it is. There is no behaviour to test. A build check plus a quick look that both links still take taps and open the right title and url is enough.